Saving a publication whose download cannot be handed to the system download manager (no link, or the file already present) leaves that download marked pending forever, so the library never shows it as settled. Such downloads should count as done. The main screen tests should also confirm that the server-unavailable dialog shows the right message.

Right now `updateLongField` stores the DownloadManager id in `size` and always sets status 1, pending. When the id is -1, nothing was enqueued, so no completion broadcast will ever arrive and the record stays pending. Leaving it at 0 instead is no good, because the state-0 list is what enqueues downloads and it would just try again. So I set status 8 when the id is -1 and keep 1 otherwise. The publication screen test should pin this down: after saving, only the PDF is pending and the link-less video is 8. It should also check that a successful report leaves nothing failed (16), and that a failure is stored as 16 and surfaces `global_download_error_failed`.

In the main screen test, `libraryRow(-1)` meant "keep the statuses saving left behind", and the pending-row assertion relied on that. Since saving may now leave records done instead, that test should set status 1 explicitly. I'll drop the -1 mode so the helper always stores the status it is given. While I'm there, the server-unavailable test only waits for a dialog, so it should also assert the dialog's message equals `global_error_server_available`.